The camera page modules still start their guide and notice config loads through two older, separate callback classes and older loader entry points. Both loads should go through the single callback type that the frame menu uses, each with its own request code. That way their results are routed and told apart the same way as on other pages.

Today CameraPageModules does two config loads. In its init block it calls CameraGuideConfig.configLoader.load with a DataCallback wrapping modeHandler and the code 1. Inside the apply block of enhanceSession it calls CyvoVikConfig.instance.load with a ListResultCallback wrapping the new PageExtension and also the code 1. The two loads use different callback classes that happen to share the same number, so the receivers cannot treat them uniformly. I will switch both to FrameListCallback from frame.menu. The guide config will go through CameraGuideConfig.instance.load with code 2, and the notice config through CyvoVikConfig.instance.fetchDataList with code 4. The distinct codes probably keep the two results apart, and I still need to check that they don't clash with other users of that callback.

Two ordering details must not move. The guide load still has to sit below modeHandler's declaration, as the existing comment warns, or the callback captures null. Inside apply, `this` must remain the PageExtension and not CameraPageModules. I also need to confirm that CameraGuideConfig exposes `instance` and that CyvoVikConfig has `fetchDataList`. Then I should check whether DataCallback and ListResultCallback still have other users or can go. A test should build the modules and assert that each handler receives its result tagged with the expected code.